On the VIP page of the H5 screen, if a package (set-meal) payment through Alipay fails first and the user then buys a monthly VIP and pays with WeChat, the "congratulations, VIP granted" success dialog does not appear, even though the order is paid. The user gets no confirmation of what they bought. The VIP dialog should appear whenever a VIP purchase succeeds, whatever happened with an earlier payment attempt. The other payment tests also need a shared way to simulate WeChat reporting a successful payment.

The VIP payment test has a private helper, `weChatPaid`, that simulates WeChat's success result. It builds a `PayResp` with `errCode` 0 and launches `WXPayEntryActivity` through Robolectric with `Session.fromWeChat`. Because the helper is private to this one test class, other suites cannot simulate a completed WeChat payment. The order list needs exactly that: a pending order paid from the list should move out of the pending tab. So I am moving the helper to `Session.weChatPaid()` and calling it from every place that currently uses the local version. Then the `WXPayEntryActivity` and `PayResp` imports are no longer needed here.

The bug itself is in app code I still have to trace. My working guess is that the web page or its presenter remembers what kind of purchase is in flight. A failed `offlineSetMealPay(..., "ali")` probably leaves that state pointing at the package. When the later VIP payment succeeds through WeChat, the result is then handled as a package success, and the VIP success dialog never opens. The fix should reset or overwrite that state when a new purchase starts, or when a payment fails, rather than special-casing the dialog. If I only forced the dialog open, I would break the existing test that asserts no success dialog and only `javascript:paymentSuccessCallback()` in the no-WeChat path.

For edge cases, the failure path must still emit `javascript:paymentErrorCallback()`. The earlier package order stays unpaid and must not be credited. The existing happy-path test keeps its checks on the dialog's text and the validity line.

The new test uses a fresh phone number, 13980000104, so it cannot collide with the other cases. It creates a package order with `buyVip("v2")` and fails it with Alipay, waiting until the last script is the error callback. It then calls `buyMonthVip()`, marks that order paid on the stub server, runs `Session.weChatPaid()`, and waits for `Session.dialog(web, "success")` to be non-null. That pins down that the earlier failure no longer blocks the VIP confirmation.